The generated data-binding implementation for the course info screen calls its base class and helper APIs through short, unclear names such as J0, H0, F0, K0, b1, e1, q0, S0 and v0, plus AppCompatResources.a and TextViewBindingAdapter.b. None of these match the Android data binding and AppCompat APIs the class is meant to build against. The overrides do not line up with the real base-class methods, so the class cannot be read or maintained with confidence. It should use the standard library method names and signatures so that it overrides and calls the intended APIs. Its binding behaviour must stay exactly as it is today.

FragmentCourseInfoBindingImpl extends FragmentCourseInfoBinding and builds its slots in the secondary constructor through ViewDataBinding.J0 with 9 slots and sViewsWithIds. It overrides F0, H0, K0, b1 and v0, and calls e1, q0 and S0 from setViewModel and the binding pass. Observable fields are read through .v0(), the download drawable comes from AppCompatResources.a, and the two text views are set through TextViewBindingAdapter.b. The logic itself is coherent. Dirty flags are held in mDirtyFlags under a lock, a full rebind assigns 32L, setViewModel ORs in 8L, and the masks 0x29, 0x2a, 0x2c and 0x38 gate each piece of work. The problem is the names, which do not correspond to ViewDataBinding's API.

By what each method does, the mapping is clear. J0 is mapBindings and H0 is invalidateAll. F0 is hasPendingBindings. K0 is onFieldChange and b1 is setVariable. e1 is updateRegistration, q0 is notifyPropertyChanged and S0 is requestRebind. v0 on the binding is executeBindings, while v0 on an observable field is get. On the helpers, a is getDrawable and b is setText. I plan to rename each call and override in place. I am not adding forwarding shims with the short names, because those would keep two vocabularies alive and would still not make the `override` modifiers line up with the real base class.

One rename is more than a rename. The library's onFieldChange takes (localFieldId, obj, fieldId), but K0 declares (localFieldId, fieldId, obj). With an `override` keyword the parameter types have to match by position, so I reorder the parameters to (localFieldId:Int, obj:Any?, fieldId:Int). The body refers to the parameters by name, so it should keep working, but I will reread the when branches to make sure nothing depends on position. Everything else keeps its arguments. updateRegistration still gets the same slot numbers 0 to 4, and notifyPropertyChanged still gets 35. The drawable lookup still passes the image view's context and R.drawable.ic_download_button. In onViewClick, viewModel.title.get() replaces .v0(), so the analytics label is unchanged.

Several comments in this class still mention e1, v0 and q0 by the old names. I will note that they now read stale and should be updated so they do not point readers at methods that no longer exist here.

The same mismatch runs through the other generated bindings. FragmentLearningRemindersBindingImpl, FragmentAccountBindingImpl and ViewHolderFeaturedMyCourseCardBindingImpl need the same renames, including the included-binding case. There, assigning `.k = this` on each child should become setContainedBinding, and the children's hasPendingBindings and invalidateAll calls need renaming too. Other binding classes probably carry the same pattern and need a look so that the whole module compiles against one API.

For verification, the module has to compile with every `override` resolving to a real base-class method, which is the main check. A test should inflate the course info fragment binding, set a view model, and run executePendingBindings. It should then check that courseTitleView shows the title and titleView shows the subtitle. The image view should switch drawables when downloaded changes, and the offline bar should show when isOnline is false or missing. Changing one observable field after the first bind should mark the binding pending and rebind only that view. A tap on the image view should still send DisplayCourseDownloadBottomSheet and log the labeled analytics event with the current title.